The 批次完工报工 completion records list always shows everyone's records. There is no way for a worker to narrow it to their own reports. Add a 我的 filter on the records screen so that only the signed-in user's completion records appear. Workers can then check their own reporting without picking through other people's entries.

Today, after a batch quantity is reported, opening 完工记录 lists the new record for WG-B01, reported by 管理员. It also lists records from other users, such as one by 仓管员. Nothing on that screen limits the list to the current user. I want a 我的 control that filters the records to the signed-in user's own. It probably reuses whatever record query the screen already makes, restricted by the current user, rather than adding a separate screen. I still need to check how the records request is built and whether the backend or the test fixtures accept a per-user filter. A 仓管员 record has to exist in the fixtures for the check to mean anything.

The test should first assert that the 仓管员 record is listed before filtering, so the filter has something to remove. After clicking 我的, it should wait until the 仓管员 row is gone and WG-B01 is still listed. That proves the user's own record survives the filter. Waiting is needed because the list reloads asynchronously. The class comment should also mention the records view and the 我的 filter.